The search screen's tests leave two paths unchecked. First, tapping the header of a chat-record group (for example "1条相关记录") should open that chat itself rather than jump to a specific message. Second, when a search finds more than three contacts, "更多联系人" should list all of them, and tapping one that was not shown at first should open its chat. Both are user-facing behaviours that should not break unnoticed.

The existing record test taps the "ask Bobby later" row in recyclerView3 and checks that the chat starts with carol's uid and a non-null msgId. It never taps the group header in the same list. That header is a separate action: it should open the same chat with no msgId, so the user lands on the conversation instead of a message. I keep the RecyclerView in a local variable so I can tap it twice, then tap the "1条相关记录" row and assert the same chatId with a null msgId. This catches a header that opens the wrong chat or carries a message id over from the row.

For the contact overflow, I sign up Alice and four friends named Kiwi1 to Kiwi4. I start MainActiivty so home syncs the friends into the database, then open SearchActivity with search_type 1 and type "Kiwi". The first list, recyclerView1, should not contain Kiwi4, which shows it is capped at fewer than four. I open "更多联系人" through its cl_more_layout, because the click probably sits on that inner view rather than on the row.

The full list in recyclerView2 should then hold exactly 4 items. Tapping Kiwi4 should start a chat whose chatId is the last friend's uid. Because Kiwi4 is the one hidden at first, this proves the extra contact is both listed and wired to its chat. The settle delays follow the other tests here and still depend on how fast the search runs.